The audio player screen calls its Material components through short, opaque names. The text and slider helpers are imported from an `m0` package and invoked as `TextKt.b` and `SliderKt.b`, and the icon button is imported the same way. Nobody reading the progress row can tell which component is being drawn, and it is hard to match the calls against the Compose Material API. I want this screen to refer to the real `androidx.compose.material` classes and their public function names, as other screens in the project are now doing. Behaviour and rendering should stay exactly the same.

Today the progress row in AudioPlayerScreenKt is built from three Material calls. The first is a fixed "00:00" elapsed-time label. The second is a slider that fills the remaining width through a weight of 1 with fill, reads progress, and writes changes back through onProgressChange. The third is a second fixed "00:00" total-time label. All three go through classes imported from `m0` and a method called `b`. The arguments line up with the public Material signatures for Text and Slider. That is the string, modifier, colour and default slots, then the composer, changed flags and defaults mask for Text, and the value, onValueChange, modifier, enabled, valueRange and so on for Slider. So the `m0` classes are probably just aliases for `androidx.compose.material.TextKt`, `SliderKt` and `IconButtonKt`.

The fix is to import those three classes from `androidx.compose.material` and call `TextKt.Text` and `SliderKt.Slider` with the same argument lists. I keep the arguments exactly as they are, including the composer, the 54/0/131064 flags for Text and 48/488 for Slider. Changing those masks would change which defaults apply and could break recomposition skipping. I'm not rewriting the row as idiomatic Kotlin Compose, because that would touch grouping and node start/end pairing, and the `endNode` calls must stay in step with the starts. The aim is naming only. Other screens are getting the same treatment (HistoryScreenKt's CardKt.Card and IconButtonKt.IconButton, FolderWidgets' TextKt.Text), so this stays consistent with them. I still need to check where IconButtonKt is used elsewhere in this file and rename that call to IconButton too.

To verify, the screen should still compile against the real Material artifact. Both labels should still render "00:00" in the theme text colour, and dragging the slider should update progress and move the thumb. A UI test that drags the slider and asserts the new value would cover it.